The ringtone-action methods in MainActivity are harder to read than they need to be. installFavorite, uninstallFavorite, installRingtone, uninstallRingtone, postContactR, Uradi1 and flagovi_tren each copy their int parameters into boxed Integer locals with unclear names such as br_it, menad and pzgw, and then use those copies in place of the parameters. The same copy-then-use pattern is in postContactR in NotifyActivity and FActivity. I want this cleaned up so the code reads plainly. Behaviour must not change: same list items, same switch branches, same index written before the contact picker opens.

In MainActivity, each of these methods takes an int index (knto, knto2, mesto_gw, mesto_ad), boxes it into an Integer local and then uses only the local. installFavorite, uninstallFavorite, installRingtone and uninstallRingtone assign br_it to currentClickedIndex. Uradi1 fetches the MyRingtone with ringtoneList.get(br_it), switches on menad, and passes br_it on to the install, uninstall and favourite helpers and to postContactR. flagovi_tren uses br_it only for the list lookup. postContactR formats pzgw with Integer.toString and writes it to "kntFile" before starting the contact picker. Each local always holds the same value as its parameter and is never reassigned, so it adds noise and no meaning.

The fix is to delete these locals and use the parameters directly. I could instead give the locals better names, but that keeps a pointless copy. Converting them to primitive int, as NotifyActivity and FActivity already do, still leaves a redundant variable. Dropping them entirely is the least code and shows that the index goes straight from the caller to the list lookup.

I need to confirm that no behaviour depends on the boxing. ringtoneList.get is called with an Integer today, and because there is no get(Object) overload on List, it unboxes to get(int). Passing the int parameter calls the same method. Switching on an Integer unboxes it too, so switch (mesto_ad) chooses the same case. Integer.toString(int) also unboxes an Integer argument, so the string written to kntFile is unchanged. The helpers' parameters are int, so br_it was being unboxed at every call anyway. The one behaviour difference is that a null Integer would throw on unboxing, and that cannot happen here because each local is filled from a primitive.

currentClickedIndex is assigned from br_it now. If it is declared as int, the assignment simply stops unboxing. If it is an Integer field, assigning an int autoboxes, which gives the same value as before. Either way the later ringtoneList.get(currentClickedIndex) in installRingtone and uninstallRingtone behaves as it does today. It is still worth checking the field's declaration so I know which case applies.

postContactR has the same pattern in NotifyActivity and FActivity, with int pzgw = knto2. I will remove those copies at the same time so the three implementations stay alike, and make sure the value written to "kntFile" is still the decimal index. The onActivityResult code that reads kntFile back probably parses it as an integer. That code does not change, because the format is identical.

No logic changes, so testing is a regression check. Open the context menu on a list item and confirm flagovi_tren gives the same install or uninstall labels for each state. Run each Uradi1 case from 0 to 4 and confirm it acts on the same ringtone and shows the same toast. Assign a ringtone to a contact from each of the three activities and confirm the index saved before the picker still picks the right ringtone when the result comes back. A unit test on postContactR that checks the exact string written to kntFile for a given index would pin down the part most likely to break.